The binder that wires up TeacherActivity's views imports many widget and custom view classes it never references. This triggers unused-import warnings and makes the file look more coupled than it is. Its imports should list only what it actually uses, matching its sibling binders.

The binder for TeacherActivity imports AppBarLayout, WebView, Button, ImageView, LinearLayout, TextView, and the project's CircleImageView and MyWeb. The binding body probably refers to view types by fully qualified names, or only through View, so these imports are dead weight. What it does need is View, Unbinder, DebouncingOnClickListener, Finder, ViewBinder and R, and all of those stay. The same cleanup applies to the MyCommentActivity binder, which drops RelativeLayout, TextView and XListView, and to another binder in the package that drops ListView, RelativeLayout and TextView.

I am only trimming imports, not restructuring the binder or switching to simple names. That keeps behaviour identical, including the documented rule that a missing required view throws during binding. The one risk is a simple-name use I've overlooked, such as a cast to TextView or MyWeb in the body. I need to scan the whole file before deleting each import. A compile of the module is the real check. Beyond that, a test should confirm that TeacherActivity still binds its views and click listeners exactly as before.